NoopPopupCallback, the default two-argument image click callback, is written against opaque types named xh.j_2, wh.e_2 and kh.o_2, and a method named h. That hides the fact that it is an ordinary Kotlin two-argument lambda returning Unit. It should read in terms of the standard Kotlin runtime types so its role is obvious.

Today NoopPopupCallback extends xh.j_2 and implements wh.e_2. Its h method casts its arguments to a String and a PopupWindow, ignores both, and returns kh.o_2.a. From the shape, xh.j_2 is probably the Kotlin Lambda base class, wh.e_2 probably Function2, kh.o_2.a probably Unit.INSTANCE, and h probably the two-argument invoke. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and renaming h to invoke. The javadoc that mentions kh.o_2.a has to change too. The arity-2 constructor and the shared INSTANCE stay as they are.

The same renaming runs through other classes, such as RequestCodeHandler, PopupHandler and NoopCallback, so this one should match them. Renaming h to invoke only works if the supertype really declares invoke, so I need to check that every caller invoking this callback through the function interface agrees after the change. A test should pass INSTANCE any string and window, or nulls, and assert that it returns Unit.INSTANCE.